A comment whose text contains "&" or "=" should be stored exactly as typed. Nothing checks this today. If the text is sent as form fields without escaping, such comments would be cut short or split apart on the server, and users would lose part of what they wrote.

Posting a comment from the video list goes through the comment button on a row, the comment layout and the et_input_comment box, sent with the keyboard's send key. The existing feed tests only use plain Chinese text, so they would pass even if "&" or "=" were mishandled on the way out. My guess is that the request body is form-style key=value pairs. If so, an unescaped "&" would end the field early and an "=" could be read as a separator. I still need to look at how the request is built. The aim is to lock in the correct behaviour either way.

I am adding a test in the existing style. It logs in a fresh user, creates a video post by another fresh author and opens VideoListActivity on that dynamic_id. It then taps the row's comment button and the comment layout and sends "咖啡&茶=好喝". The test checks that the first stored comment's "context" on the fake server is exactly that string. Putting both symbols in the middle of the text means a cut at either one shows up as a mismatch.